The device-parameter grouping code casts each `getReadyState().get(0)` result to `DeviceParameterBean.DeviceSettingBean.ReadyStateBean` before setting the device id and name. The cast is redundant and makes these lines hard to read. It belongs with a wider cleanup across the app of redundant returns, casts and boolean comparisons. Behaviour must not change: grouped beans still get their first ready-state entry stamped with the device's id and name.

In `DeviceParameterFilter`, when `mList` is empty, and in the branch that adds a new bean instead of appending to an existing group, the code takes `bean.getDeviceSetting().getReadyState().get(0)`. It wraps that in an explicit cast to `ReadyStateBean` and then calls `setDeviceId` and `setDeviceName` with the bean's values. If `getReadyState()` returns a typed list of `ReadyStateBean`, the cast does nothing except add noise. The `add(bean)` call on the same list elsewhere in the method suggests the list is typed. I should still confirm the declared return type before dropping the cast. Without it, the setters won't resolve and the code won't compile.

Dropping the cast is the whole change. I'm not reworking the grouping logic. The existing comment already says grouped beans need a non-empty readyState because entry 0 is read, and an empty list still throws exactly as it does today. Pulling `get(0)` into a local would also be a reasonable step, but the goal here is just to match the other small simplifications being made alongside, such as `== true`, the ternary, and the temporary-then-return. A compile plus a test that groups two beans sharing a key would confirm that the first ready-state entry still carries the device id and name.